The ChatTest methods are named after a planning scheme: job10aSendAndReceive, job10bAChatTheOtherPartyStarts and so on. The class comment also cites "issue 4, job 10". These numbers mean nothing to someone reading the test suite without that plan, and they will drift as the plan changes. The tests should be named and described by what they check and the order they run in, not by ticket numbers. The suite's other test classes should follow the same convention, so reports and sources read the same way throughout.

ChatTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs at once. They set the run order, and they label what each step checks. Right now the ordering prefix is "job10" followed by a letter a through h, which comes from an outside plan. The class Javadoc repeats that reference as "(issue 4, job 10)". The descriptive tail of each name, such as SendAndReceive, Nudge, Smileys or ChatSessionsList, is already good. Only the prefix and the parenthetical are the problem.

The steps depend on each other. Step 2 sets carol and carolChat, and step 3 goes back to chatWithBob. So any new prefix must sort in exactly the current order. I'm replacing "job10a" through "job10h" with "step1" through "step8". The suffixes keep their current case: step2AChatTheOtherPartyStarts, step6InviteAndThreeInAChat and so on. The order is decided by the digits, which follow the same prefix in every name. Single digits are enough here because there are only eight steps. SignInTest has nine or more steps, so there I'm using zero-padded numbers like step01 and step09. Without padding, "step10" would sort between "step1" and "step2". I considered dropping the fixed order and using some other sequencing mechanism. That would be a larger change, and the state is deliberately shared across one MIDlet run, so a rename is the right scale.

The Javadoc loses "(issue 4, job 10)". The sentence otherwise stays the same, just re-wrapped. The same cleanup goes into SignInTest, which drops "issue 3, jobs 7, 8, 9 and 12" and renames its methods from job07a… to step01…. MainMenuTest renames job1…job7 to step1…step7 and drops "issue 2, jobs 1 to 6". The licence and history test's comment loses its issue numbers. Its method names probably need the same look.

No behaviour changes, so the tests themselves pin down the result. Each class should still run its methods in the same sequence and pass as before. The main thing to confirm is that the new names sort into the original order under NAME_ASCENDING, especially where padding matters. I also need to check for anything that refers to the old names: build filters, reports, or comments elsewhere. I'm not certain any exist, so I'll search for "job1" before finishing.